The box widget's fields and methods have single-letter names like W, P, o, K, D, a(), c() and j(). These say nothing about their purpose, so the widget, its listeners and its tests are hard to read and to maintain. Give its members descriptive names that make their roles clear.

Today the box widget exposes terse names. W is the text-change listener, P the floating label, o the primary color, K the edit text, V the input method manager and C the focus flag. D is the activated flag, E the manual-validate-error flag, w the always-show-hint flag and h the enabled flag. Its methods a(), c(), e() and j() activate, deactivate, validate and show the clear button. The helper classes TextChangeWatcher, ClearTextListener, BoxClickListener and AltBoxClickListener reach straight into these members. That keeps comments like "while D is false" in TextChangeWatcher, which a reader cannot follow. So I am renaming rather than adding wrapper accessors. Wrappers would leave two names for each thing, and the listeners would still touch the raw fields.

This is a pure rename, and behavior must not change. Every caller has to move together: the listener classes, the test and probably other files. The comments in TextChangeWatcher need rewording too. In WidgetsTest I only switch names, to textChangeListener, primaryColor and floatingLabel. The test should still show three things. Clicking the box focuses the edit text and colors the floating label with the primary color. The listener gets the text plus the focus state. The label keeps the "Nickname" hint.